When a user taps or drags on the playback seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not where the user just put it. Each seek is always one step behind the finger. A seek should land on the position the user actually chose. The same lag shows up in the other verse player screens, and they should all behave alike.

Right now the seek bar's onTouch listener in ChapterVersesFragment56 casts the view to a SeekBar and reads getProgress() straight away. It turns that progress into milliseconds as (duration / 100) × progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener then returns false so the SeekBar handles the event itself. The trouble is ordering. The touch listener runs before the SeekBar's own touch handling, so the progress it reads is the value from before this event. The existing comment even says so.

I'll keep the listener and its return value, but move the whole read-and-seek block into a Runnable posted on the SeekBar. That way it runs after the bar has applied the new progress. The seekBar1 variable will become final, though the anonymous class could capture it anyway, since it is effectively final. The mediaPlayer != null && !playerIdle check still happens at touch time, not inside the Runnable. That's probably fine, since the post runs right after, but it's worth a look. I'm keeping the integer step math and its truncation exactly as they are, because changing seek precision is a separate issue. The comment about returning false needs rewording so it says the progress is read after the event. The other player and chapter fragments use the same pattern and should get the same fix. A test should touch the bar at a new spot and assert that seekTo gets (duration / 100) times the new progress, not the old one.